The durability-penalty test for the durable enchantment only checks one enchantment level and then adjusts the level-1 settings, so the way the penalty scales across levels is barely covered. I want the test to check the penalty at each level from 1 to 3 on the same damaged iron sword. It should also check that setting the top-level multiplier to full and making level 3 the no-flat-penalty level brings the penalty back to the unenchanted value of 0.5. Small tidy-ups elsewhere in the test class are welcome along the way.

Right now durableScalesThePenalty builds an iron sword at damage 250 that already has DURABLE on it. It expects a Penalty of 0.625 with no flat part. Then it sets DURABLE_1_MULT and DURABLE_NO_FLAT_LEVEL to 1 and expects 0.5. That pins down one point on the curve. A wrong formula could pass at level 1 and fail at levels 2 and 3, and nothing would catch it. The settings the test changes are also the level-1 ones, while the level-3 setting, DURABLE_3_MULT, is the one that describes the top of the scale.

I plan to build the sword with no enchantment and then call enchant with the DURABLE holder from BuiltInRegistries.ENCHANTMENT inside a loop over levels 1 to 3. At each level I check 1 − 0.5·(1 − 0.25·level). At level 1 that gives 0.625, so the old check stays covered, and levels 2 and 3 get new coverage. After the loop I set DURABLE_3_MULT to 1 and DURABLE_NO_FLAT_LEVEL to 3, and the same stack should give a penalty of 0.5. Reusing one stack depends on enchant replacing the level rather than adding to it, and I still need to check that. If it adds, I would need a fresh stack for each level.

Two cosmetic changes go with this. In the attribute-modifier test I switch the explicit ItemAttributeModifiers.Entry local to var. I also drop the comment about bookshelf capping in the enchanting-cost test, since its assertion already states the expected maximum of 60. The test relies on the config fields being reset between tests, probably in a setup method, and I should confirm that, because this test now changes DURABLE_3_MULT.